When a repair order is created from the basic information page, several choices the advisor makes are lost: the sale type, the customer tax type, and who brought the vehicle in (name, code and phone). The booking form accepts these values under one name, but the parts that build the RO read them under another name and get blanks or zero positions. Each value should be stored once on the booking form, whichever accessor name sets or reads it, so the RO carries exactly what was chosen on screen.

The booking form has grown pairs of fields that mean the same thing under different names. Tax type is kept in both cusTaxType and customerTaxType, and its position in cusTaxTypePos, customerTaxTypePos and customerTaxTypePosition. Sale type has saleType and saleTypeValue, plus saleTypePos and saleTypePosition. Job category, menu type, service category, service source and service type each have a Pos and a Position field. Each accessor pair touches only its own field, so a value set through one name is invisible through the other. The brought-by data is worse. setBoughtBy writes a boughtBy field and setVehicleBroughtByCode writes vehicleBroughtByCode, and neither field has a getter anywhere in this class. setBoughtByPhone writes broughtByPhone, while the contact getter reads vehicleBroughtByContact.

That explains the symptom. The basic information page fills the form through one set of names, and the estimate page that creates the RO probably reads through the other. It gets the empty-string and zero defaults back, so the RO loses the chosen sale type, tax type and brought-by details. The same split leaves the spinner positions out of step when the page is restored.

I could chase down every caller and make them all use one accessor name. But these accessors are public, there are many of them, and other screens probably depend on both spellings. The cheaper and sturdier fix is to leave every accessor in place and point each alias at one canonical field. Tax type maps to customerTaxType and customerTaxTypePos. Sale type value maps to saleType. Every Position variant maps to its matching Pos field. Vehicle brought-by contact and setBoughtByPhone map to vehicleBroughtByPhoneNumber. setBoughtBy maps to vehicleBroughtByName, and setVehicleBroughtByCode maps to vehicleBroughtBy. After that the duplicate fields have no users and can be deleted, so nobody reintroduces the split. Callers keep compiling, and a reader and a writer can no longer disagree on storage.

Some edge cases follow from the merge. Because aliases now share storage, the last write wins. If some screen writes one alias and later writes a stale default through the other, it now clobbers the real value, so the callers that set these fields still need a check for that kind of ordering. vehicleBroughtByName must already be declared elsewhere in the class, and I'll confirm that. setBroughtByPhone still writes broughtByPhone while setBoughtByPhone now goes to vehicleBroughtByPhoneNumber. I'll check whether anything reads broughtByPhone, in case it needs folding in as well. Defaults stay empty strings and zero ints, so an untouched form behaves as it does now.

Outside this class, the source list and the sale type list come from the same prefs key today: getSaleTypeDropArraySource returns getSaleType. Walk-in and appointment sources are therefore mixed into sale types, and that needs separating so the sale type spinner lists real sale types. Opening an appointment should also put its registration and chassis numbers into the session preferences before the create-RO screen starts.

The test should drive the real flow. Open a vehicle on the basic information page and enter the odometer reading. Choose a non-default sale type, tax type and a brought-by option that shows the phone field, then type a name and a phone number and save. Let the estimate page create the RO, and assert that the stored RO has the chosen sale type, tax type code, brought-by key, name and phone. The test masters need separate source and sale type lists, with distinct codes, so a mix-up between them shows up as a failure.